The health-profile request DTO and several related classes do their null-safe equality checks and constructor null checks through a helper called o9.k_2, whose name says nothing about what it does. That makes equals and the constructors hard to read and review. The same checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. Comments that name the old helper should be updated to match. Behaviour must not change: the same fields compare the same way, and the same parameters are rejected when null.

Today HealthProfileRequestDto.equals compares gender, activityLevel, mode, dietHabits, avoidedFoods and exercisePrefs through o9.k_2.a. It compares age with != and the three doubles with Double.compare, so two NaN heights count as equal and 0.0 differs from -0.0. The constructor calls o9.k_2.f on dietHabits and avoidedFoods with their parameter names and stores every other field as passed. From the call sites, a is a null-tolerant equals and f is a parameter null check, but the name o9.k_2 makes that unclear. I want these calls to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm swapping the calls one for one rather than writing Objects.equals or Objects.requireNonNull. The Kotlin intrinsics probably match the existing semantics exactly, including the message that names the parameter. The java.util.Objects versions might differ in exception type or message. I'll add the import for kotlin.jvm.internal.Intrinsics. The primitive comparisons stay as they are. So does the constructor's choice of which parameters to check: gender, activityLevel, mode and exercisePrefs stay unchecked here. That differs from HealthProfile, which checks all six of its reference parameters.

The same helper shows up elsewhere, and I'll replace it there in the same pass so nothing is left half-converted. That covers HealthProfile's constructor and equals, HealthProfileSerializer's value check and default comparisons, AvoidedFoodsState, HabitsState, OnboardingState and ReadyState. MealItemSerializer is easier to fix with fully qualified names. Comments that mention o9.k_2.a or o9.k_2.f by name need rewording, or they will describe calls that no longer exist. The serializer's comparisons against b9.w.a and a fresh ExercisePrefs keep their meaning, since areEqual still goes through equals. I still need to search the remaining sources for o9.k_2 so no other use is missed.

Tests should pin down that behaviour is unchanged. Two DTOs with null gender and equal other fields are equal. A null on one side only makes them unequal. NaN heights on both sides compare equal. Passing null for dietHabits or avoidedFoods throws, and the message names that parameter. Passing null for gender or exercisePrefs to the DTO constructor does not throw. Serializer round-trips should still omit empty lists and a default ExercisePrefs when defaults are not being encoded.